Tapping a terms-of-service link that carries a target in the markup opens the web page with that raw token as its address, so the user can land on the wrong page. Whatever the markup says, such links should always open the app's own terms of service page.

In MarkupParser, when a terms-of-service link has a non-empty token, the code builds an intent for UrlWebpageActivity with the terms-of-service title and passes the token as EXTRA_URL. So whatever string the markup carries becomes the page address, even though the title always claims to be the terms of service. The else branch handles an empty token and also starts UrlWebpageActivity with the same title. Its URL extra probably comes from the canonical source, but I still need to check that.

The simplest fix is to keep the branch structure and use UiUtils.getTermsOfServiceUrl(context) for EXTRA_URL instead of the token. I won't fold the two branches together, because the else branch may set other extras and I'd rather not change its behaviour now. After this, the token only decides which branch runs and no longer controls the URL. A test should check that a link with an arbitrary token produces an intent whose EXTRA_URL equals the value UiUtils returns, and that the title stays the terms-of-service string.